The video playback activity is full of raw integer literals where framework constants belong: intent flags, a window feature, a gravity value, a transparent color, a key code, a menu item id, a package manager flag and a toast duration. Comments next to them explain what each number means, which shows how unreadable they are. I want every one of these replaced with the named Android constant it stands for, with no change in behaviour. Readers and reviewers should be able to see intent at a glance, and lint and IDE navigation should work normally.

This activity currently passes bare numbers to Android APIs throughout. The share paths for YouTube, Facebook, Gmail and the generic chooser all call addFlags(524288). The delete dialog calls requestWindowFeature(1), setGravity(17) and new ColorDrawable(0). Its key listener compares keyCode against 4. The navigation to MainActivity2 uses addFlags(67108864). onOptionsItemSelected compares the item id to 16908332. appInstalledOrNot passes 128 to getPackageInfo, and the "Please Install" toast passes 0 as its duration. Most of these carry a comment that translates the number into its constant name, which shows the code is not self-describing.

Each literal maps directly to a framework constant: 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, 1 is Window.FEATURE_NO_TITLE, 17 is Gravity.CENTER, 0 as a color is Color.TRANSPARENT, 4 is KeyEvent.KEYCODE_BACK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 16908332 is android.R.id.home, 128 is PackageManager.GET_META_DATA, and 0 as a toast duration is Toast.LENGTH_SHORT. All of these are compile-time constants, so substituting them produces the same values and changes no behaviour. I'll swap each one in place rather than define private constants of my own. The platform names are already the canonical vocabulary, and local aliases would just be another layer to read. Using android.R.id.home and Toast.LENGTH_SHORT directly also lets lint check the arguments against their expected annotations, which a raw 0 evades.

For imports, I need android.graphics.Color, android.view.Gravity and android.view.Window. Intent, KeyEvent, PackageManager and Toast are probably already imported, because the file uses them elsewhere (KeyEvent appears in the onKey signature, PackageManager in the catch clause, Toast in makeText). android.R.id.home is fully qualified, so it needs no import. ColorDrawable stays as it is; only its argument changes.

The comments that simply spelled out a number become redundant, so I'll trim them down to the parts that still add meaning. That means the note that FEATURE_NO_TITLE must be requested before setContentView, the explanation of why the background is transparent, what CLEAR_TOP does to the back stack, that the up button is the toolbar's, and that only the exception from the package lookup matters. Comments that say nothing beyond the constant's name can go entirely, as with the NEW_DOCUMENT and toast-duration notes.

There are a few edge cases to check. The second dialog uses Theme_Black_NoTitleBar_Fullscreen and also requests FEATURE_NO_TITLE; that stays as it is, just with the named constant. FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, but the raw value was already being passed and the constant is inlined at compile time, so the minimum SDK is not affected. The back-key handler still returns true for every key, so other keys remain consumed; I'm not touching that logic. The string extras such as "android.intent.extra.STREAM" are also literals, but they are outside the integer cleanup, so I'll leave them for a separate pass.

Since nothing functional changes, the most useful check is that the file compiles and lint no longer reports wrong-constant warnings. A quick manual pass is also worthwhile: the delete dialog should appear centered with no title and a transparent background, back should dismiss it, and the toolbar up button should navigate back. The share intents should still carry the new-document flag, and the home navigation should still clear the activities above MainActivity2. An instrumented test, if there is one, could assert the flags on the intents that get launched.